Several request callbacks in MessageRepository hold their result in a local flag named isSuccess1. The trailing "1" has no meaning, which makes the success checks harder to read and suggests a second variable that doesn't exist. The local should get a plain, descriptive name in every callback where it appears. Behaviour must not change: success still needs a 2xx response and a body whose isSuccess is true, the quick-message lookup still returns its data only on success, and transport failures still report false.

In four enqueue blocks in MessageRepository, onSuccess declares `var isSuccess1 = false`. When the response is successful, it sets the flag to `body != null && body.isSuccess` and passes it to the callback. The QuickMsgBean lookup also reads `it.body()?.data` only when the flag is true. onFailure reports false directly. The "1" suffix carries no meaning, and the same pattern repeats in every block, so I want one consistent name, isSuccess.

The smaller option is to rename the local in place. A bigger option would be to pull the status-and-body check into a shared helper, since the blocks are nearly identical. I'm holding off on that because the goal is readability with no change in behaviour. A helper would also change the shape of three call sites and the QuickMsgBean variant, which is more than this needs. I need to check one thing: inside these lambdas, `body.isSuccess` is a property on the response body, and the new local is also called isSuccess. The property is always qualified with `body.`, so the local does not shadow it and both resolve unambiguously. The comments about needing 2xx plus a successful body, and about returning (true, null) when there's no data, stay as they are.

Nothing outside these local scopes refers to the variable, so no other code has to change. Tests should pin the existing outcomes. A 2xx response with isSuccess true gives true. A 2xx response with a null body, or with isSuccess false, gives false. A non-2xx response gives false. onFailure gives false. For the quick-message call, data is returned only when the result is successful, and a successful response with no data gives (true, null).